When a user picks an activity without first choosing a plan date, the app shows "Please Select Plan Date" but still marks the activity as selected and renders it as a chip. It also does this if processing throws an exception. An activity should appear selected only when its date check actually goes ahead, so the screen matches what was requested.

Right now the selection handler in PlanDateSelectionHandler sets dropDownModel.selected = true and calls fragment.renderSelectedChips on chipGrpActivityToBePlanned after the try/catch. A comment there says this is meant to happen whether the request was sent, skipped or threw. So the "no plan date" branch shows the toast and then renders the chip anyway, and so does any path that ends in the catch. The user sees an activity as chosen even though no checkSnicTimeExceed call was made for it.

I'll move the marking and rendering to the end of the branch that has a plan date, inside the try. That puts it after the possible checkSnicTimeExceed observe call, and I'll drop the misleading comment. I'm keeping it inside the try rather than adding a separate guard so that an exception also skips it. Tests should check three cases. Without a plan date, no chip appears and selected stays false. With a plan date, the chip renders. When an exception is thrown, nothing is marked.